The test-plan calculation in the BP6 panel can run forever. For some inputs no pair of sample size n and acceptance number c meets both limits. The search then keeps raising c and never finishes, so the panel hangs. It should stop once it is clear that no plan exists, and tell the user "No quality control plan found" (German: "Kein Prüfplan gefunden") instead of a plan line.

Separately, one row of the built-in percentile table has a value that breaks the rising order of its row. It looks like a typo and should be corrected so that lookups there give sensible results.

In rechnePP the search starts with c = ac and computes the bounds ug and og for each c. It stops only when ug < og and round(ug), or round(ug)+1, falls inside [ug, og]. The existing comment says it outright: ac has no cap. When the two bounds never come close enough for an integer to fit between them, the loop keeps incrementing ac and the user interface freezes. So I need a stopping condition that fires only when it is clear no solution exists.

A fixed maximum on ac would be arbitrary. It might cut off a valid plan for extreme a/b settings. A better signal is the gap ug − og. While it keeps shrinking, a later c may still work. Once v is past the last entry of fhg, the code is probably off the end of the tabulated range. If the gap there stops shrinking (ug − og is at least the previous gap), further steps cannot help. I'll keep the previous gap in a local that starts at Float.MAX_VALUE, so the first pass can never trigger the stop. I'll update it after each failed attempt. When the stop fires I set an to −1 and break. I'll initialise an to −1 as well, so "no plan" has one clear marker after the loop.

The plan line after the loop must handle that marker. If an < 0, it writes a "no plan found" message: English when sprache is 1, German otherwise. Otherwise it keeps the existing n/c lines for sprache 0 and 1. This means a sprache value other than 0 or 1 gets the German failure text, even though it still gets no success line. I accept that for now, because the failure text matters more to show than to hide.

While reading the table I noticed a row going 95.023, 104.43, 104.22. Every other row rises monotonically, and the neighbouring rows step by roughly 5–6 in that column. So 104.43 should be 100.43. Interpolation over that row currently gives a wrong value, which would skew og or ug for inputs that land there.

Tests should check three things. First, the worked case from the comments still gives the same n and c. Second, an input that used to loop forever now returns quickly with the "no plan found" text in both languages. Third, nothing stops early while v is still inside the table range. A quick check that every table row is strictly increasing would also catch typos like this one.